When an async image view has no default image configured and falls back to its default state, it shows nothing, so a member avatar slot appears empty. It should show the generic head placeholder so every avatar position always displays something recognizable.

Right now showDefault in AsyncImageView checks defaultImageResource. If it is non-zero it sets that resource. Otherwise it calls setImageDrawable(null) and the view goes blank. Any caller that never sets a default, probably the member icon cases built around MMemberIcon, ends up with an empty hole whenever the remote image is missing or has not loaded yet. The fix is to fall back to the app's R.drawable.ic_head_img instead of null. That needs an import of the app's R class, and I collapse the branch into a single setImageResource call. Callers that do configure their own default keep it exactly as before.

The other option is to make every caller pass a default. That spreads the same constant across call sites and is easy to forget, so a fallback in one place is better. One catch is that views that deliberately want no image now get a head icon. I should check whether any caller relies on the blank result. A test should confirm that with defaultImageResource at 0 the view shows ic_head_img, and with a non-zero value it shows that value.